Two share actions in this fragment are broken. When the APK is shared, the receiving app often can't open the attached file because it never gets read access to the content URI. Separately, the text share contains a literal "n/" where a line break belongs, so the message looks garbled. Both should just work.

For the APK share, the code builds a content URI with FileProvider.getUriForFile and then calls grantUriPermission. The first argument it passes is getPackageManager().toString(), which is the string form of the PackageManager object and not the package name of any real app. So the grant goes nowhere. There is also no way to know ahead of time which app the user will pick. The usual fix is to put FLAG_GRANT_READ_URI_PERMISSION on the share intent itself, so whichever app receives it gets read access to that URI. I'm dropping the write grant: a recipient only needs to read the file. I should also check that the provider authority in the manifest matches getPackageName(), as the comment says.

The text share has " n/ " typed where "\n" was meant, so recipients see the characters n/ instead of a new line. A manual check should confirm that a mail or messaging app can attach the APK, and that the shared text shows the link on its own line.